A school's assignments live only in memory today. They sit in a per-account map keyed by school URL and are gone when the app restarts. Nothing can create one from the assignment editor either, because only code can push in a whole list. The list should come from the account's school database and refresh whenever an assignment is saved. The editor should let someone type a title and save it so it then shows in the list.

Right now SchoolAssignments keeps a ConcurrentHashMap from school.urlString to a MutableStateFlow of DataReadyState holding an untyped List<Any?>. load hands that flow back wrapped in xi.j_2, and store replaces the whole list for a school. So nothing is persisted, items have no identity, and only the test ever fills the map. I'd rather back it with the school database. AssignmentDao offers findAllAsFlow, which orders rows by aTitle and re-emits after each write, and an upsert done as INSERT OR REPLACE on aGuid. load can simply map that flow into DataReadyState. store becomes a suspend call that upserts one typed Assignment with a uid and a title. That replaces whole-list writes, so editing an existing uid overwrites it rather than duplicating it.

The school argument to load no longer picks anything, because the DAO is already per account through RespectSchoolDatabase in the account scope. The Koin wiring has to pass assignmentDao() into SchoolAssignments. AssignmentViewModel needs the account-scoped instance to save and then pop back. The list binder should render each title, and the editor screen a title field. The old test that stored raw strings no longer fits and should go. A replacement test should pin down two things: saving from the editor makes the title appear in the list ordered by title, and saving the same uid twice leaves one row.